The response-parser editor view still talks to its widgets and dialogs through unclear one-letter calls. Examples are `j()` on the input layouts, `f()` on the expandable section, and a `k_2.a` dialog builder driven by `a`/`b` methods plus a direct write to `builder.a.h`. Nobody can tell from reading it which call sets a title, which sets a button, or what refreshes the section height. This breaks easily when library versions change.

The view should express the same behaviour through the readable, public API of the AppCompat dialog builder, the Material text input layout and the expandable section. Every visible behaviour should stay as it is today.

Today the view wires a help icon for each field: name, connector, empty-values regex, default value, prefix, separator, postfix and the regex/JSON template. Each click checks `layout.j()`. If it is true, the view clears the helper text with `setHelperText(null)`. Otherwise it sets the matching hint string. Every branch then calls `expandable.f()` so the section's content height follows the new layout. The two line-count watchers and the data-type visibility method also end in `expandable.f()`. The delete button builds a confirmation through `k_2.a`. The same overloaded name `b` serves as title setter, positive-button setter and show, `a` adds the cancel button, and the message goes straight into the field `builder.a.h`.

The problem is that none of these names says what it does. The only way to see that `b(R.string.menu_deleteContact)` sets the title is to notice it takes no listener. The field write bypasses any builder logic. From the surrounding use, `j()` reads as "is helper text currently enabled" and `f()` as "recompute the content height". I'll map them to `isHelperTextEnabled()` and `updateContentHeight()`. I still need to confirm those are the public names in the Material and expandable-view versions the project builds against.

The dialog maps onto `androidx.appcompat.app.AlertDialog.Builder`: `setTitle` for the title, `setMessage` for the composed parser-name text, `setPositiveButton` and `setNegativeButton` for the two buttons, and `show()` at the end. I'd rather call the real builder than keep a thin adapter around the old names. The adapter would keep the confusion alive, and the sibling views and activities (`CISDBItemView`, `CISDBActivity`, `MNPMainActivity`) move to the same builder and to `AppCompatActivity`. The old import goes away here as well. Any other references to `k_2` or `n` elsewhere in the project still need a look before that type can go.

Two details need care. First, the regex hint is set with `setHint(R.string...)`, passing a resource id. I'll resolve it through `getContext().getString(...)` so the layout gets text through the standard `CharSequence` setter rather than relying on an int form.

Second, the helper toggle depends on how `setHelperText(null)` behaves. The toggle only works if clearing the text also turns the enabled flag off, so the next tap shows the hint again. I believe the Material layout disables helper text when it is given empty text, but I'll check that against the version in use. If it doesn't, the icons would get stuck after the first tap.

The data-type branch only touches the helper for ids 2 and 3. It still refreshes the height unconditionally, and that stays as it is. The positive button's behaviour is unchanged: it cancels the dialog, then runs the existing delete path.

A test should pin down a few behaviours. Tapping a help icon twice shows and then hides the hint, and the expandable's height follows both times. Typing enough to change the regex or empty-regex line count triggers a height update. Switching the data type to 2 or 3 shows the regex-expression or JSON-template hint text respectively. The delete confirmation appears with the delete title, the parser-name-plus-"are you sure" message, a delete button that removes the parser, and a cancel button that only dismisses.